Calling unbind() on the view bindings has side effects: it nulls every bound view field on the target and throws "Bindings already cleared." when called a second time. That crash and the field clearing are unwanted. unbind() should do nothing, so calling it any number of times is harmless.

Right now OnboardingSelectGoalFragment_ViewBinding stores the fragment in a private target field. Its unbind() reads that field, throws IllegalStateException if it is already null, clears it, and then sets title, description, recycler, loadingView and button to null. So a second unbind() crashes. Any code that touches those views after unbind gets nulls. Many other binding classes in the project follow the same pattern: HelpFragment, ShareDialogFragment, PreferencesFragment, MainActivity, the adapter view holders and others. I'm changing them all together so they stay consistent.

The simplest fix is to leave the constructor's view lookups as they are and to leave unbind() empty. Once unbind no longer needs the target, the stored field can go too. Keeping the field and just removing the throw would leave unused state behind. PreferencesFragment also clears click listeners in its unbind, and those go as well. A test should bind the fragment, call unbind() twice, and check that nothing throws and that the view fields are still non-null.